After a successful Dishhome payment, choosing "print" on the success dialog produces a receipt with an empty amount and service number. The form is wiped before the dialog appears. The printed receipt must show the values that were just paid. The form should still reset after success.

In DishhomeFragment's onSuccess, AdslFragment.clearForm on llParent runs before the TransactionSuccessDialog is even built. When the user then picks "print", print() reads the amount and service number fields, and by then they are already emptied. The existing comment admits this ordering. The clearing has to wait until the user is done with the dialog. Attaching an OnDismissListener to the dialog and clearing there keeps the reset after success. It also lets the print and email branches read the live fields first. I prefer this to clearing inside textlistener, because that would miss the case where the dialog closes without a choice. It also beats caching the values for print, which would touch print() itself.

One edge case: if print() runs asynchronously past the dismissal, it could still read cleared fields. That needs a look. The same ordering bug shows up in the UTL, Landline, MobileTopup and Subisu screens, so they get the same treatment. A test should check that a print after success carries the entered amount and number, and that the fields are empty after the dialog closes.